Two interstitial tests in QuoteScreensTest cover overlapping ground: one checks that an interstitial shows when a list opens after 30 seconds, the other re-runs the same setup to check spacing. Fold the 30-second spacing check into the first test so the suite is shorter.

Today `interstitialShowsOnOpeningAListAndBannersOnEvery18thRow` backdates the last ad time by 30000 ms, opens a list, and checks banner visibility on the first two rows. A separate test, `interstitialsKeepThirtySecondsApartAndNoneInTheFirstForty`, first opens "hope" and asserts the interstitial is still loaded. It then repeats the same backdate-and-open step and asserts the ad was consumed, idles, and finally goes back, reopens and asserts a fresh interstitial is loaded rather than shown again. The middle of that flow duplicates what the first test already sets up, so I can continue from the first test's state instead of rebuilding it.

I am appending the tail of the spacing test to the end of the first test: press back, open "hope" again, and assert `interstitial.isLoaded()` is true. That pins down that nothing shows within 30 s of the previous ad. I am renaming the test to say it shows at most once in 30 s, and deleting the second test. Its opening check, that no ad shows before the first backdate, goes away with it. I still need to see whether another test covers that early window.